In the chat message list, tapping an image in a message does not reliably open the full-size preview popup; it may fail to appear or may crash. Plain web addresses and email addresses in message text are also not clickable. Both should work.

When an image segment is tapped, the adapter builds a PopupWindow and calls showAtLocation with contentView as the parent. But contentView is the popup's own content and is not yet attached to any window, so it has no window token to anchor to. The parent should be a view that is already on screen. The activity's decor view is always attached and fits Gravity.CENTER, so I anchor to activity.getWindow().getDecorView(). This needs activity to be reachable in that scope, which I still need to confirm.

For text, setAutoLinkMask runs after setText. TextView only applies the auto-link mask while setting text, so a mask set afterwards does nothing until the next setText. Moving it before setText fixes this, and LinkMovementMethod stays in place. One thing to check is that auto-linking may replace links that already came from Html.fromHtml anchors. A test should tap an image and see the popup appear centred, show a bare URL and an email as clickable links, and confirm existing HTML links still work.